The cart end-to-end tests leave several behaviours unchecked or only loosely checked. The promotion screen's minimum-quantity text is never verified. Adding and removing a favourite from the subcategory list is not exercised at all, either for its toast or for what the server stores. The pickup checkout does not confirm the total shown before paying, and it expects an order total of 119.2 where 149.1 is correct. The refused-payment walk-through ignores the first refusal message and accepts any text for the missing-password case. Tighten these tests so regressions in pricing, favourites and checkout validation get caught.

Today the promotion check in this test stops at the title label, so the "Buy 3 or more" base value could vanish without anyone noticing. After the product information screen the test ends, so the favourite toggle on a subcategory list is never tapped. Dana's favourites start out as 1001 and 2001, and the toggle should first remove 1001, leaving [2001] with a remove toast, then add it back at the end, giving [2001,1001] with the update toast. I check both the events list and the server-side "Favorites" array, so that a mismatch between the toast and the persisted state shows up. The order of the array matters for the assertion, and re-adding probably appends.

For pickup checkout the test asserts a stored total of 119.2, which seems wrong for what is in the basket. I correct it to 149.1. I also assert that orderTotalBillAmount reads ₪149.10 before pressing pay, so the screen and the persisted order must agree. If the server's total calculation differs from the client's, one of the two assertions will fail and point at which side is off.

In the refused-payment sequence, the first payRefused() result is thrown away. I compare it against the showChooseOrderRemark string so that the order of validation is pinned from the first step. The password step only checks that the message starts with "dialog_text: ". I pin the exact "Please enter your password." text instead. That message is probably hard-coded somewhere rather than taken from a resource, and whether it is still needs a look. Other test classes are also moving from reflection and preference poking to server helpers such as rules() and expireAllRefreshTokens(). This class needs no such change, though dana() and the helpers it uses should be checked.